When a ride request is lost and its acceptance window closes, the alert vibration can keep going if the sound could not play. The alert, including the vibration, should always stop when the window closes, whether or not the sound started.

In ManagerUtil, the method that starts the ride alert fetches the application context. It then tries to prepare and start a player inside a try block. contextoAlerta is assigned only after player.start() succeeds. If prepare or start throws an IOException or RuntimeException, the exception is logged and contextoAlerta stays unset. The stop logic probably relies on contextoAlerta to reach the Vibrator, so the vibration that was already started is never cancelled. That is the stuck vibration after a lost ride.

My fix is to assign contextoAlerta right after appCtx is obtained, before any audio work. Any later failure then still leaves the stop path with a context. I prefer this to adding a separate cleanup in the catch block, because stopping stays in one place.

In the lost-ride case of JornadasCorridaTest, where the sound cannot play, the test waits for the toast and for the window to close. It then asserts through shadowOf on the Vibrator service that isVibrating() is false.